The avatar editing presenter calls RxJava and EventBus through short, unclear names such as io.reactivex.e.g with method a, and EventBus.a().e(...). These names are not the libraries' public API, so the code is hard to read and will not build against the real libraries. It should use the libraries' normal public API, matching the image-compression helper it calls, with the same behaviour.

Today the presenter imports io.reactivex.e.g and passes two anonymous g instances to ImageUtil.compressImage. One handles the compressed File and uploads it through mFileUploadLogic.uploadAvatar. The other handles a Throwable and reports upload_icon_failure to the view. Both override a method named a. notifyAvatarUpdated fires the ChangeAvatarEvent with EventBus.a().e(...). ImageUtil.compressImage takes Consumer<File> and Consumer<Throwable>, so these callbacks need to become Consumer with accept. The EventBus call maps to getDefault().post(...). I'm renaming to the real public API, not adding a local adapter type, because the other callers (PostService, BaseLogic) are moving to the standard names too. A shim would only keep the unclear names alive.

Behaviour has to stay the same. The compressed file, not the original, is still uploaded. A compression failure still reaches onUploadIconError. The mViewCallback null check in notifyAvatarUpdated is untouched. The accept methods keep their throws Exception clause, which Consumer allows. Any other file still importing the short names probably needs the same treatment. A test should check that a successful compression uploads the returned file's path and that an error calls onUploadIconError exactly once.